The two ViewPager2.init helpers, one taking a FragmentActivity and one taking a Fragment, each build their own anonymous FragmentStateAdapter with identical logic. That logic makes each fragment its own page rather than each position, so a list that is replaced and refreshed with notifyDataSetChanged shows new pages. Keeping two copies invites drift: a fix to item identity made in one place is easily missed in the other. I want a single shared definition of this adapter behaviour used by both helpers. Callers should see no difference in behaviour or in the API they call.

Right now both init overloads create an anonymous FragmentStateAdapter that overrides the same four methods. createFragment and getItemCount read straight from the given fragments list. getItemId returns the fragment's hashCode as a Long. containsItem checks whether any fragment in the list has that id. The only real difference between the two is the superclass constructor. The activity version calls FragmentStateAdapter(activity) and the fragment version calls FragmentStateAdapter(fragment). The identity comment is also copied in both places.

To merge them I need one class that can serve both hosts. The superclass constructor that takes a FragmentManager and a Lifecycle is the natural common base. The FragmentActivity constructor probably resolves to supportFragmentManager plus the activity's lifecycle. The Fragment constructor probably resolves to childFragmentManager plus the fragment's own lifecycle. I should confirm that the fragment case uses fragment.lifecycle and not viewLifecycleOwner, so behaviour stays the same. I'll write a private class PagesAdapter that takes the manager, the lifecycle and the list, and move the identity comment onto it. I'll keep it private so the public surface stays the two init functions. Another option is a shared helper that returns an object expression, but a named class is clearer and avoids juggling constructors.

The list must be held by reference, not copied. The doc comment says the list can be filled later with notifyDataSetChanged, so the adapter has to see later mutations to the same ArrayList. Storing it as a private val keeps that working. The hashCode-based ids, including the chance that two fragments share a hashCode, are carried over unchanged. This change is not the place to alter that.

Only the imports for FragmentManager and Lifecycle need adding. A test should attach each overload to a ViewPager2 in a host and check three things. Pages render for the initial list. Adding fragments to the list and calling notifyDataSetChanged shows them. Swapping the list contents gives new pages rather than stale ones. The fragment-hosted case should also check that the child fragments end up in childFragmentManager.